When the pronunciation audio download fails partway through, for example because a read or write throws or the file cannot be opened, the output file and the network input stream are left open. Both streams should always be closed, so that file handles and connections are not leaked across repeated listens.

The Runnable opens a FileOutputStream on the target file and copies from input in 1024-byte chunks. It stops at end of stream or once DictCommon.hindiwordforlisten is cleared, then flushes and closes output and input. Those closes only run on the normal path. If the FileOutputStream constructor, input.read, write or flush throws, neither stream is closed, and each failed download leaks a file descriptor and probably a connection.

I'll declare output as null, do the open, copy and flush inside a try, and close in a finally. The closes are nested so that input.close still runs when output.close throws, and the null check covers a constructor that fails before output is assigned. I'm not using try-with-resources because input is opened earlier in this method and it may need to build for an older Java level; that still needs a look. Nothing else changes: the loop condition, the flush and the success check after the copy stay the same. A test should make the write or the open throw and confirm that both streams end up closed.